The Add a Guest screen in family and friends does not reliably label the signed-in guest's own managed guests as "Managed by me"; a managed guest that comes back with no manager name is treated as someone else's, and the word "null" can appear on the screen. The family-and-friends journey test also covers only adding a child by hand. It should also cover adding an adult, who needs no birthday and can be invited to manage their own plans. Both paths are common and currently unguarded.

The journey test signs in as mia.guest, answers the two invitations, opens Add a Guest, enters Zoe by hand with a birthday, adds her and waits for ProfileTabViewActivity. It never checks what the Add a Guest screen says about the guests Mia already manages. The friend transformer sets managedByMe only when managedByName equals "YOU", ignoring case, so an empty or null name gives false. Such a guest then probably falls into a branch that shows the manager's name, which can be null. I am changing that rule so an empty name also counts as managed by me. The test should pin the result on the screen: the text contains "Managed by me" and does not contain "null". Checking what the user sees is better than testing the transformer alone, because the bad output is text on the screen.

The adult path is not exercised anywhere in this journey. After Zoe is added and the profile tab is back, I go into Add a Guest again and enter Ada Guest by hand. I pick "18+" under Age, tick the invite option, type an email address, add her, and wait for the profile tab. The test deliberately never opens the date picker, so it also shows that an adult can be added without a birthday.

The test method name and the class comment describe only one added guest, so they change to cover a child and an invited adult. The ordering matters: the second Add a Guest click has to wait for the profile tab first, or it could land on the wrong screen.